The PF promotion card no longer matches the current shared UI component signatures. UpdateableContent, ContainerTitle, the markets multi-select filter, QuoteItem and the typography tokens have had their parameter names changed elsewhere in the project, so the promotion screen's call sites use names that no longer exist and the module fails to build. The promotion card should compile against the shared components as they now are. It should keep showing the markets filter, the empty-state text and the quote rows, with the same click, toggle and trade behaviour as before.

PFPromotion collects the markets filter state from its view model and passes it to UpdateableContent. Inside a Card it shows a ContainerTitle and a labelled multi-select of markets; toggling a market calls toggleMarket with the exchange id and the selection flag. When there are no quotes it shows a "no data" Text, and otherwise it shows QuoteItem rows whose row click and trade callback forward to onQuoteClick and onTradeClick. All of this still refers to the shared components by their old parameter names: state, text, onCheckedChanged, labelProvider, item, onBuyClick, and the typography token SQTheme.typo.body.

The shared common UI components have been renamed across the project. The other screens being written against them use uiState for UpdateableContent and LazyUpdateableContent, title for ContainerTitle, and quote with onTradeClick for the quote rows. This is the need: the call sites here have to follow. The fix is to rename the named arguments to uiState, title, onItemSelected, itemToStringMapper, quote and onTradeClick, and to switch the text style to SQTheme.typography.bodyRegular. I keep named arguments rather than passing them by position, since several of these parameters are lambdas with the same shape and the names guard against swapping them. Adding deprecated aliases to the shared components would also work, but it would only put off the same edit.

The logic must stay exactly as it is. I am not reshaping the toggle lambda, the itemToStringMapper still returns marketName, selectedItems is still filtered on isSelected, and the trade callback still unwraps clickedQuote.item. Both QuoteItem call sites, the single row and the row inside the divider layout, need the same rename, or one branch will still fail to compile. One detail to watch is onTradeClick: it is now both the QuoteItem parameter name and the enclosing composable's callback. The lambda body still refers to the outer function, so that part is fine, but it is worth a second read.

A compile check is the main check. Beyond that, a UI test should confirm that toggling a market calls toggleMarket with the right exchangeId, that tapping a row and its trade button reach the right callbacks, and that the empty-state text still renders with the tertiary colour.